Boolean preference reads and writes across the app go through an unclear helper, called as com.tormerio.a.f.p.a().a(...) and .b(...), which hides what each call does. Switch these call sites, including the first-launch check in Shield, to the named preferences utility so they read clearly, with each key and default left as it is.

In Shield, firstLaunch becomes true when com.tormerio.a.f.p.a().a("PREF_KEY_FIRST_LAUNCH", true) returns true. Reading it at the call site alone, you can't tell that a() is a singleton accessor or that the second a() is a boolean getter with a default. The same pattern shows up in CallManager, PrivacySmsManager, ScreenReceiver, the intruder selfie screens, WifiSecuritySettingActivity and others. I'll send every one through com.tormerio.commons.utils.Preferences, using getInstance(), getBoolean and putBoolean. I could hide the call behind a local helper in each class, but the commons utils package already gives us Logger, so a shared Preferences class there fits better than a wrapper per class.

The behaviour has to stay the same. Keys and defaults are unchanged, so Shield still treats a missing PREF_KEY_FIRST_LAUNCH as true, and MainFirstLaunchAnimationListener still writes false on onHide. That only holds if Preferences is backed by the same stored preferences as the old helper, which I still need to check. A test should confirm that a fresh install reports firstLaunch and that the value comes back false after onHide.